The title-bar header component has been reworked, and the account-info manager now lives in a different package. The user list screen, which shows followings, fans, "possibly known", familiar and celebrity lists, still uses the old header methods and the old import, so it no longer builds. It needs to use the current header API while behaving as before. The refresh button should still show a spinner while loading and clear it when any list response arrives. The title should still show the right text, and tapping it should still scroll back to the top.

UserListActivity drives its MicroBlogHeader through methods that belong to the old header. It calls showProgress when the refresh button is tapped and hideProgress in each list callback: followings, fans, possibly-known and celebrity. It sets titles with setTitleText, both in initHeaderPart and when the user-info callback brings in a nickname. It uses setLeftButtonImageBackgroundResource for the refresh icon, and the setLeftButton/RightButton/TitleOnClickListener methods for clicks. It also imports WBlogAccountInfoManager from the manager package. The header's methods have been renamed and the manager has moved to the App package, so every one of these references is now broken.

This is a mechanical migration, and I want to follow the same mapping the other screens use so the header is driven the same way everywhere. setTitleText becomes setTitle. setLeftButtonImageBackgroundResource becomes setLeftIconRes. The click setters become setLeftClickListener, setRightClickListener and setTitleClickListener. The import moves to com.tencent.WBlog.App.WBlogAccountInfoManager. I could add thin compatibility methods with the old names to the header instead, but that would keep two vocabularies alive in the component. Since the other activities are already being moved to the new names, I'm updating the call sites.

The progress calls need the most thought. The new header has no plain show/hide; startLoading and stopLoading take a MicroBlogHeader.ButtonType. The refresh control here is an icon on the left, so I pass ButtonType.IMAGEBUTTON, which means importing MicroBlogHeader. This screen never calls setLayoutType the way the other screens now do. I still need to check that the header's default layout actually puts an image button on the left, or the loading indicator may attach to the wrong slot. setTitleClickListener also takes a second boolean. I pass true, as the concern screen does, on the assumption that it keeps the title tappable. I should confirm that in the header.

Behaviour around loading is meant to stay as it is. Every response path clears the spinner before looking at success or failure, so a failed page still stops it and still calls mAdapter.update(0) where it did before. The fans and followings paths still only react when lReqId equals Long.valueOf(mUin). The possibly-known callback still has no request-id check. The celebrity callback still reads names from mCeleb. The refresh click still calls startLoading before setting isRefresh and calling loadData, so if loadData returns early because a load is already pending, the spinner is stopped by that pending response. None of the comments describing these paths need to change.

Beyond this file, every other activity that holds a MicroBlogHeader or imports the account manager has to move at the same time, or the project still won't compile. WBlogConcern, WBlogNewUserGuide, WBlogRegister and WBlogAvatarEditor are in that set. I should search for any remaining setTitleText, showProgress, hideProgress and setHeaderType calls, and any imports of the old manager package.

To check the result, a build is the first gate. Then, on a device, each list type should show its expected title: followings and fans with the nickname substituted, the prompt and familiar strings, and the category name for celebrities. Tapping refresh should show the loading state on the left button, and it should clear on both success and failure for every list type. Tapping the title should still call backToTop. The right button listener should still fire.